When the app receives a file, it first makes sure the destination URI exists. That step creates a directory at the target path instead of an empty file, so the received data cannot be written where it belongs. It also reports failure when the target already exists and a directory was requested. I want the target created as a file or a directory, whichever the caller asks for, with missing parent folders created along the way. Any target that already exists should count as success. The storage helpers should also be able to create a whole directory chain and delete a document, for both plain file URIs and document-provider URIs.

Right now `ensureExists` returns its `isFile` argument when the URI already exists. It resolves the parent, recurses with `true`, and always finishes with `createDirectory` on the target. That gives two faults. First, a file target is created as a directory. Second, an existing target reports success only when the caller passed `true`, so asking for a directory that already exists returns false. The doc comment describes this odd contract. Passing `true` on the recursion is only a workaround so that existing ancestors count as success. The transfer setup in `TransferTask` needs a real file at the URI before it writes bytes, and it throws "Failed to create file" when this returns false.

The fix is to give `isFile` one meaning: the kind of node to create at the target. Existing URIs return `true` outright. Ancestors are always directories, so the recursion passes `false`. The last step picks `createFile` or `createDirectory` based on the flag. The other option the code suggests is keeping the "return isFile" contract and adding a separate file-creating path. That would leave two helpers with tangled semantics and the same workaround in place. Moving the choice into the final step is simpler.

While I'm here I want two small entry points. `mkdirs` is just `ensureExists` with `false`. `delete` removes a `file:` URI through `File.delete` and a document-provider URI through `DocumentsContract.deleteDocument`, and returns false for anything else. `deleteDocument` is an API-level-19 call. I expect `isSafDocument` to gate it at runtime, which is why I'd annotate the method with `@SuppressLint("NewApi")`. I still need to confirm that `isSafDocument`, `toDocumentUri` and `createFile` behave as I assume for both URI kinds, and that the `SuppressLint` import is present. The `DocumentFile` wrappers here are currently typed through unclear names (`a_2`, `c_2`, with methods like `b()`, `c()`, `i()`). I'll switch `getDocumentFile`, `isDirectory`, `exists` and the length lookup to `androidx.documentfile`'s `DocumentFile`: `fromFile`, `fromSingleUri`, `fromTreeUri`, `isDirectory`, `exists`, `length`. The KitKat guard for single document URIs stays.

Callers need updating. `TransferTask` should call `ensureExists(context, uri, true)` explicitly, since it wants a file. Other callers of `ensureExists` probably relied on the old return-value quirk and need a look to see whether they want a file or a directory.

Edge cases: when `getParentUri` yields null, the whole call still returns false without creating anything. A partly existing chain should create only the missing directories and then the target. Tests should cover these cases:
- a missing file under several missing directories produces directories plus a file, not a directory;
- an existing directory with `isFile` false returns true;
- an existing file with `isFile` true returns true;
- an unresolvable parent returns false;
- `delete` removes a file URI and returns false for an unsupported scheme;
- `getDocumentFile` returns null for schemes other than file and content.